The music discover screen's list setup calls fragment-manager methods by unclear one-letter names and sets the music list's URL and parameters through setters that probably don't match the list fragment's API. The discover list should reliably load "/music/getList" with type 1, on both first creation and after state restore.

Right now, when there is no saved state, the screen creates a MusicListFragment and then calls `a()` three times with different meanings: to begin a transaction, to add the fragment to fragment_container, and to commit. When state is restored, it looks the fragment up by container id through yet another `a(...)`. After either branch it calls setRequestUrl and setRequestParams. Overloads that differ only by arguments are hard to read and easy to misuse. I'll use beginTransaction, add, commit and findFragmentById, and switch to setUrl and setParams. Those are probably the list fragment's real setter names, since ListFragment is configured with setUrl elsewhere, but I should confirm that on MusicListFragment.

I'll keep the existing structure. The configuration still runs on both branches, so a restored list gets the same URL and type=1 parameter, and recreation still reuses the restored fragment instead of stacking a second one. PlaceDetailActivity and QrScanActivity use the same create-or-find pattern with the same unclear calls, so they need the same treatment. A Robolectric test of the music select screen should check that the discover list shows rows from "/music/getList" with type 1. Ideally it would also check that recreating the activity still loads them with a single fragment in the container.